The gallery screen for creating a PDF from photos no longer builds. Its calls into the adapters, the view-animation helpers, the file view model, FileUtils.openFileDetail and the app-open ad manager use names and argument types that those parts of the app no longer accept. Its layout-constraint updates also set a field that ConstraintLayout does not have. I want the screen to build again without changing what users see. Picking images should still resize the image grid above the selected-images strip. The folder list should still slide under the title. A newly created PDF should still open and refresh the file lists.

The activity's onCreate posts work so that views are laid out first. It repoints the image grid's bottom constraint and slides the selected-images panel down. It also hides the folder list by sliding it up by the title's height. The same constraint switch happens in the observer on the selected-image list. When the list is non-empty, after a 200 ms delay, the grid's bottom goes to layout_selected_image. When the list is empty, it goes back to layout_convert. Each of these sets `this.k` inside updateLayoutParams<ConstraintLayout.LayoutParams>. `k` is not a ConstraintLayout.LayoutParams field, and the comment saying the params "use `k` as written" does not help. The field that gives the intended effect, putting the grid's bottom against the top of another view, is bottomToTop. I'll set that and drop the comment.

The remaining failures are call-shape mismatches. slideUpToTop and slideDownFromTop are called with layoutTitle.height, which is an Int. The helpers probably take a Float now, so I convert with toFloat() at every call site. That covers onCreate, onBackPressed and both branches of the folder-arrow toggle, including the one launched after the 300 ms delay. FolderAdapter, ImageAdapter and SelectedImageAdapter are still wired through setListener and setDeleteListener methods. Other screens now assign lambdas to properties, as FragmentPdfFile does with onClickPdf. I'll assign listener and deleteListener directly and keep the lambda bodies as they are. The app-open manager gets the same treatment: isShowingAd is set to true before show(), in both the AdMob branch and the cross-promo branch, so the ordering the comment describes is kept.

The two named arguments need care, not just renaming. After createPdf, the screen calls getAllFilePDFReader with isPremium = true. The fragment now passes isReloadFavorRecent to that function. Here we want the favourites and recents to refresh, because a new file was just written, so I pass isReloadFavorRecent = true. openFileDetail no longer has isFromConvertToPdf. The flag that marks a file this screen just produced is isCreatedPdf. The fragment uses isOpenOutsource for browser-opened files, which is a different meaning, so I don't want that one. I set isCreatedPdf = true in both places the screen opens the result: the direct convert path and the path that runs after the ad.

I considered re-adding compatibility setters on the adapters and the manager, or an Int overload on the slide helpers. That would keep this file untouched, but it would leave two ways to do the same thing. The rest of the codebase has clearly moved to property assignment and Float offsets, so I'll follow that. I'm not changing any delays, the gray-button fallback, the analytics events or the back-press order, where an open folder list closes before the screen exits.

One edge case: layoutTitle.height is 0 until a layout pass runs. That is why the initial hide is posted on rcvListFolder. Converting to Float doesn't change that. It only matters that the conversion happens inside the posted block, after layout. Another: selecting the already-shown folder should still only close the list, and that logic lives inside the listener body I'm keeping.

For checks, the build compiling is the main signal. Beyond that, a UI test should cover the grid's constraint. After one image is selected, rcvListImage's bottomToTop should equal layout_selected_image. After deleting the last selected image, it should be back to layout_convert. A second check should confirm that converting opens the detail screen with the created-PDF flag set and triggers a file-list reload with favourites and recents included. The folder list should start hidden, and back should close it before leaving.